The peak-price evaluation screen's binding class does not match its layout. The first tab is a TextView, but the binding declares it as a LinearLayout. The day-group list and the service-charge and base-price inputs are looked up separately from the root view rather than tied to the real views. The binding should expose the correct view types so the screen inflates and behaves reliably.

Today the binding base class types tvFirstTab as a LinearLayout in both the field and the constructor parameter. The generated subclass casts bindings[2] to match that type. If that layout element is really a TextView, inflation fails with a class cast. Separately, rvDayGroup, edServiceCharge and edBasePrice are filled by BindingViews.of(null, _root, ...) lookups. That is unclear and probably yields nothing useful or a wrong view. Meanwhile the constructor already receives the real views as rvPingguprice, edServiceFee and edUseElectricPrice.

I'll change tvFirstTab to TextView in the field and the constructor signature. The subclass's cast of bindings[2] has to change the same way, or the call won't compile. Rather than keep a runtime lookup, I'll alias the three legacy fields to the views already passed in. rvDayGroup becomes rvPingguprice, edServiceCharge becomes edServiceFee and edBasePrice becomes edUseElectricPrice. Callers of the old names then get the same instances as the new names, with no second view to keep in sync. The subclass's viewModel getter calls (for example getNationalGridNameText and getPeakLabelText) also need to line up with the view model. That still needs checking. A test should inflate the binding and assert that tvFirstTab is a TextView and that each alias is the same instance as its counterpart.